The app has no way to ask the server whether this user's AB group gets the floating money window, or how often it should appear. We need to fetch that floating-window AB config so the float is shown only to the users in the enabled group.

AbTestRequest already gathers the AB-experiment calls. Each one is a thin method that passes a path, queryMethod and a NetworkResultHelper to requestPath, as with the myViewPopUps call and the new-framework experiment. There is no call for the floating-window experiment, so the float-window logic has nothing to decide from. I'll add one more method in the same style. Its result type is a small bean holding show and times, so callers get parsed fields rather than raw JSON.

For the path I'll use a constant, ApiPaths.AbTestApi.FLOATING_WINDOW, instead of an inline string like its neighbours. That constant probably still has to be added with the tool-step-service abtest/floatingWindow route. The manager that uses this call treats a failed fetch as a null bean, for which tryShow does not show the float. A test should check that a success response fills show and times correctly, and that a failure reaches onFail.